Updating a nested-scroll node with a new key leaves it out of step with the node itself. The node's dispatcher type has changed, and the update path installs a different callback from the one installed on attach. After an update, the node should be wired exactly as attach wires it.

Today `ChordNodeKey.update` casts the receiver to `ChordSelectorNode` and assigns the new `source`. It reads the current `controller` as a `PlaybackController`. It clears that controller only if its owner is still this node, then always installs a fresh `PlaybackController`. When the node is attached, it sets the owner, clears `link` and `pending`, builds the callback as `Environment(node, (byte) 27)`, and takes the handle from `createHandle()`. `ChordSelectorNode` now declares `controller` as a `ScrollDispatcher`, so these declarations no longer match. Its `onAttach` also installs a `NodeScopeLambda(this)` callback. The `Environment` with tag 27 is an unclear, different object, so an updated node ends up with a callback unlike a freshly attached one.

I am keeping the existing structure: the ownership check before clearing, an unconditional new controller, and setup only while `attached`. I only retype both controller locals and swap the callback to `NodeScopeLambda`. Calling `onAttach()` directly would also work, but I'm keeping the steps inline here, and the two copies now have to stay in sync. Other callers that build or type the controller as `PlaybackController` probably need the same retyping.

Tests should pin down four things:
- After an update on an attached node, the new controller is owned by the node.
- Its callback is the same kind that attach installs.
- On a detached node, the new controller gets no owner.
- An old controller owned by another node is left untouched.